When a download started through FileDownloader is cancelled, the progress polling it runs on the main thread does not reliably stop. It keeps rescheduling itself after the caller has lost interest, which wastes work and can deliver progress callbacks for a download that no longer matters. Cancelling should leave nothing pending on the main looper. A downloader instance that has already finished one download should also be usable for another and then cancellable cleanly. The local data test should cover this.

FileDownloader reports progress by polling on the main thread: the listener receives "0%", then "100%" and "success", or "0%" and "failure". The existing test creates one downloader for a file that exists and one for a file that does not, runs the downloads, and checks those event sequences and the final file length of 987. Nothing checks what happens on cancel. Probably the periodic progress task is posted to a main-looper Handler and re-posts itself until the download reaches a terminal state, and cancelling does not remove that pending callback. If so, polling continues after cancel.

The fix belongs in the cancel path. It should remove the pending progress callback and stop further re-posting, and it should not depend on the download manager eventually reporting a final status. I also need to confirm that a late poll already in flight cannot re-post itself after cancel, and that cancelling a downloader whose download already finished is harmless. The test reuses the same instance, so starting a second download on it must reset whatever state the first one left behind.

For the test, I keep a reference to the first downloader. After the existing assertions, I start the same file again, cancel immediately, and let the looper settle briefly. Under Robolectric's paused looper, `getNextScheduledTaskTime()` on the main looper returns `Duration.ZERO` when nothing is queued. Asserting that pins down that no polling task survives the cancel.